The entity id accessor on MainActivity is called getEntityId6. The name does not say what it returns, and the "6" suffix has no meaning anyone can explain. Every caller has to use this odd name: the login menu handling, the task and inspection callbacks, and the fragment setup. Callers should instead use a plain name that says it returns the current entity id, with behaviour unchanged.

The login callback reads the entity id three times. It uses it to delete the stored menus for the entity, to insert each menu from the reply, and to request a menu image when the trimmed image URL is non-empty and not the literal "null". All three reads go through MainActivity.getEntityId6. It is unclear why the accessor has a numeric suffix. Other callers use the same accessor for the same value. These include the menu reload click handler, the callbacks that put "EntityId" into fragment bundles, and the offline task lookups that pass it through Long.parseLong. The name is the only problem. I want one readable accessor, getEntityId, used everywhere. I am not adding a second alias next to the old one, because two names for one value would invite drift.

This is a rename only. The delete-then-save order for menus, the image URL check, and the possible NumberFormatException in the parseLong callers all stay as they are. The accessor's declaration in MainActivity has to change, along with every caller in the other callback classes. A build that still finds any reference to getEntityId6 would catch a missed caller. A test should check that menus saved after login are stored under the same entity id that getMenus later reads back.